The exchange flow no longer builds against the current dialog, HTTP callback and event-bus APIs. The "not enough activity", error, gold-confirm and "gold not received" dialogs, the account-input callback, the success event after an email exchange and the request failure handler all still use method names that those classes no longer offer. Update the exchange flow so it compiles again and behaves exactly as before. The first three dialogs keep the plain look without a play icon, the video-ad prompt keeps its play icon, and other screens are still notified after a successful exchange.

Each dialog helper here builds a `RewardAdDialog` with a mode string, such as "VEDIO_LIMIT_BOTTOM" or "NORMAL_BOTTOM", or a computed `mode`. It then fills in four strings: title, content, confirm text and cancel text. Today that happens through `setActivityContent` or `setGoldContent`, depending on the caller, even though both take the same four strings. Each helper then picks a look with `setNormalStyle` or `setVideoStyle` and attaches a `RewardAdDialog.RewardListener` through `setRewardListener`. The email exchange path registers an `InputAccountDialog.AccountCallback` whose method is `onSubmit`. After a successful submit it reloads user data and posts a `TaskEvent` through a method that is just called `c`, a name whose meaning is unclear. Its failure callback is `onError`, which only dismisses the progress indicator.

The dialog and callback classes have moved to a smaller, more explicit surface. Other callers now use `setTitleText`, `setTextsHideCancel`, `hidePlayIcon` and `post`/`postSticky` on `EventBus.getDefault()`, and their `ResultCallback` failure method is `onResult`. This file still calls the old names, so it is out of step. The fix is to move every call site here onto the current names without changing what any dialog shows or when any event fires.

For the text setters, I'm collapsing both old setters into `setFourTexts`. The two old variants differed only in name, so one four-string call is clearer. For the look, the old pair of style calls becomes a single opt-out. The not-enough, error and gold-confirm dialogs call `hidePlayIcon`, which matches the old normal style. The "gold benefits not received" prompt used to call `setVideoStyle`. It now makes no style call, on the understanding that the play icon is shown unless it is hidden, and I'll leave a short comment there so the missing call doesn't look like an oversight. I still need to confirm in `RewardAdDialog` that the icon really is visible by default. If it isn't, that prompt would silently lose its video cue. The listener moves to `setListener`, and the `RewardListener` interface itself stays the same, so the `onCancel` and confirm bodies don't change.

The event post becomes `EventBus.getDefault().post(new TaskEvent())`. I keep a plain post and not a sticky one, because this is a one-shot "task state changed" notice right after the exchange. Elsewhere, sticky posts are used only after a treasure-box reward is granted. The callback renames need care. `onAccountInput` must still forward the email to `submitExchangeWithEmail` with the same `context`, `tabId`, `bean` and `from`. The failure override becomes `onResult`, but its parameter is still the failure object, and it must keep calling `ProgressHelper.dismissDelayed()` so the spinner doesn't hang when a request fails.

The mode strings passed to the constructor, the string resources and the success branch that starts `SubmitQQSuccessActivity` all stay as they are. I'll also check that no other code in the project still calls `setActivityContent`, `setGoldContent`, `setNormalStyle`, `setVideoStyle` or `setRewardListener`. If any caller remains, the build breaks elsewhere.

A test should pin down a few things. The three plain dialogs show their four texts with the play icon hidden, and the gold-not-received prompt shows it. Confirm and cancel still reach the listener. Entering an account submits the exchange with that email. A successful submit posts exactly one `TaskEvent` and reloads user data, and a failed submit dismisses the progress indicator.